When a device's installation settings are saved with a token that is not a console token, such as the UUID text the service bridge makes for an installation, the service still treats it as a console token. It tries to register it for the company, which fails or misbehaves. Saving such a token should just keep its configuration.

Today `save` lowercases the installation token and, whenever `consoleToken` finds no console token for it, looks up the company by the AVM account key inside the token's shard and registers a new `InstallationToken`. That assumes every token is 64 hex digits, the console's token followed by the shard context. A UUID from the service bridge is not in that form. Deriving a shard from it through `inShard` is probably meaningless, and registering it as a console token is wrong. I want only well-formed tokens, meaning exactly 64 lowercase hex digits after lowercasing, to take the registration path. Anything else should fall through to keeping the configuration in memory.

I could reject other forms outright instead, but the bridge legitimately saves these tokens, so they have to be kept. A format check before the `consoleToken` lookup also means the lookup never runs on a malformed token. Uppercase hex is covered because the token is lowercased first. The class comment needs a note about tokens of other forms.

Tests should pin down three cases. Saving a UUID-form token must not touch `companyService` and must make the configuration retrievable afterwards. A 64-hex token with no console token must still be registered. A 63- or 65-character hex string must count as a non-console token.